When someone submits a poll response, answers a plan or comments on one, the server answers with that item's log in its updated state. The open chat does not pick this up: the poll or plan row still shows the old results and the room's stored log keeps the stale copy. The chat should reflect the new state right away.

In PollResultAdapter, the Ack for "submitResponse" passes its arguments to RoomLog.parseRoomLog and then drops the result. The parsed log never reaches the open chat, so the chat's row and the room's log table stay out of date until something else refreshes them. The plan answer goes through RoomLog.isSuccess instead and also discards the log. The comment Ack parses a Comment through Parser and ignores the log entirely.

I intend to post the parsed log on EventBus as a RoomLogEvent_IsViewed. The open chat probably already handles that as a changed log, updating the row and the stored table, and posting it avoids passing callbacks back into the chat. parseRoomLog can return null, so I only post when a log comes back. The same step has to go into the plan-answer and comment Acks. In the comment Ack I take the new comment from the last entry in the log's "comments" array. A test should confirm that one event is posted per successful answer and none when parsing fails.